DashboardListItem's lambda casts its first argument to LazyItemScope in both branches of invoke. The item scope it receives at runtime is a different type, so the cast fails before anything renders. The dashboard item should render without a failed cast on that argument.

In both the default branch and case 0 of invoke, the first argument is cast to LazyItemScope and then passed to Intrinsics.checkNotNullParameter with "$this$item". The scope object the lazy list actually passes in is a different type, with the unclear name androidx.compose.foundation.lazy.a_2, so the cast probably throws. The lambda only uses the scope for the null check, so I'll keep it typed as Object in both branches and leave a short comment about what arrives. Casting to the other scope type would tie this file to that unclear name for no gain. ButtonLinkContent has the same problem with its RowScope receiver and gets the same treatment.

The composer cast and the intValue handling stay as they are. I still need to check whether anything later in either branch relies on the scope being LazyItemScope. A test should invoke both branches with the real runtime scope and confirm there is no ClassCastException. It should also confirm that a null first argument still fails the "$this$item" check.